The work-order child list fails to compile because of its adapters. PointTitleAdapter, MemberAdapter and PointAdapter inside WorkOrderChildListVM each pass their own view holder type to the base adapter's generic parameter, and the compiler does not resolve it there. The screen that lists members and points needs these adapters, so the module should build again with the adapters behaving as before.

Each of the three adapters is nested in WorkOrderChildListVM and declares its own nested VH class. The supertype list then refers to it as a bare `VH`, for example `BaseQuickAdapter<WorkOrderChildUser, VH>(list)`. Kotlin resolves a class's supertype list before it enters the class body, so the class's own nested classifiers are not in scope there. A bare `VH` in that position is therefore either unresolved or bound to some other VH, and the type would not match the holder that `onCreateViewHolder` returns. Inside the body the short name works fine, which is why `onCreateViewHolder(...): VH = VH(parent)` is correct as written.

The smallest fix is to qualify the name only in the supertype position, as `PointTitleAdapter.VH`, `MemberAdapter.VH` and `PointAdapter.VH`. This is the pattern the sibling adapters already use, such as `PositionAdapter.VH`. I could hoist the holders to top level or rename them, but that changes the class layout for no gain, and each adapter keeps its own distinct VH. There is no behavioural change. The check is that the module compiles and that WorkOrderChildListFragment still builds `WorkOrderChildListVM.MemberAdapter` and `PointAdapter` and binds rows as before.